TwitterFeedActivity decides whether to use the pull-to-refresh list by comparing SDK_INT against a bare 7. That check appears in several places: onCreate, the refresh listener setup, the item-click position adjustment, and after a successful load. A reader has to know what API level 7 means, and the class comment and inline comments repeat the raw number. The check should read in terms of the named Android release, so the intent is clear. Runtime behaviour must stay the same on every device.

Right now every guard in TwitterFeedActivity is written as SDK_INT > 7. They decide which layout onCreate inflates, whether the refresh listener is attached, whether the click handler subtracts one from the position for the header row, and whether showHeader and onRefreshComplete run after a load. All but the click-handler guard exist to keep the casts to PullToRefreshListView safe. That cast only works when the pull-to-refresh layout is in use. Since the layout choice and the casts depend on the same comparison, they must all stay identical. A bare 7 makes that harder to see and easier to mistype in one place.

I plan to replace the literal with Build.VERSION_CODES.ECLAIR_MR1 at each site and keep the strict greater-than. ECLAIR_MR1 is API level 7, so the condition stays exactly the same: level 7 and below still get the plain layout, and 8 and above get pull-to-refresh. I considered writing >= FROYO, which also means level 8 and up, and would match the same devices. I'm sticking with > ECLAIR_MR1 because it keeps each line a one-token swap, which is easier to review, and it matches the existing "greater than 7" reading. I'll also update the class Javadoc and the onCreate comment so they say "above ECLAIR_MR1" instead of "greater than 7". Otherwise the comments and the code would disagree about what the threshold is.

The VERSION_CODES constants are compile-time ints, so using them costs nothing at runtime on old devices. The cached SDK_INT field stays as it is. I should search the rest of the project for other raw SDK level comparisons, especially any layout-variant resources that have to agree with this threshold. A test would pin the boundary: at API 7 the plain layout is used and click positions pass through unchanged, and at API 8 the pull-to-refresh header appears and positions are shifted down by one.